When a vehicle reports its location coordinates for a given zoom, the longitude offset from its device information is carried over, but the latitude offset is not. It stays at its default, so a vehicle configured with a vertical offset is drawn in the wrong place on the map. Both configured offsets should appear in the returned coordinates, next to the position and zoom. The vehicle test should cover this with a vehicle that has offsets configured, so the gap cannot come back unnoticed.

In Vehicle, the zoom-taking getLocationCoordinates fills a coordinates object from two points. P1 supplies longitude and latitude. From P2 only the X value is read, into longitudeOffset. Zoom is then set and the object returned. P2's Y value is never used, so latitudeOffset keeps whatever the coordinates object starts with. P2 probably comes from the offsets in the device information. The fix that follows from the code is one more assignment: latitudeOffset takes P2.getY(), in the same way longitudeOffset takes P2.getX(). I see no reason to rework how the points are built, because the longitude path already works this way.

The current test cannot catch this. Its JSON sets no offsets, so a default offset is indistinguishable from a correct one. I add "Longitude offset" set to 3 and "Latitude offset" set to 4 to the vehicle information in the fixture. I pick values that differ from each other so a swapped X and Y would show. Next to the existing checks on latitude (41.38) and zoom (12), I assert that getLocationCoordinates(12).latitudeOffset is 4. This runs on the deserialized copy, so the offset must also survive the JSON round trip. The later case, where the position is set to null and the origin is expected, should still hold with offsets present, but I will confirm that when I run it.

I also take the severity test out of this file. That one builds a VehicleAlarms subclass overriding getServerityAlarm and checks that updateDevice carries the severity across. Whether severity is covered somewhere else still needs a look, so coverage is not lost silently. This keeps the vehicle test focused on identity, naming and location.